When a push batch mixes bills with different auto-invoice and auto-merge settings, every bill in the batch goes through the approval workflow and the merged invoice issuing. This happens as soon as one bill asks for it. Each bill should follow only its own flags. A bill that isn't set to auto-merge must not be merged with others.

At the end of the push handling, the code checks whether the autoInvoice and autoMerge collections are non-empty. If either is, it passes the whole bills array to dealOpenApprovalWorkFlowMethod or to IssueInvoiceControlHelper.issueInvoice. The collections act only as an on/off switch. Their contents, which appear to hold the primary keys of the bills that asked for each action, are never used. So one auto-merge bill drags every other bill in the batch into the merge. I'll filter bills by whether autoInvoice or autoMerge contains bill.getPkValue(), streaming with Arrays and collecting to a DynamicObject array. That keeps the existing size guards and call signatures intact. I still need to confirm that the collections really hold pk values of the same type getPkValue returns. If they don't, contains silently matches nothing.

The test should push three bills, all with auto-invoice on, with the first not auto-merged and the other two auto-merged. It should assert that exactly two invoices result: the first issued alone, and the other two merged into one.